The approach-event handler is hard to read and review. Calls are cluttered with casts that probably do nothing now that property values and sprite positions are already plain ints. Several local names mislead. In the two-sprite hash, the max and min of the UIDs are called "descending" and "ascending". The approach state is held in a variable named fi_result. An array of TestEntry objects is called testIndices. Please tidy this file so it says what it means, in line with the same cleanup in the related handlers. Its runtime behaviour must stay exactly the same.

This handler works out, for each pair of sprites and each test, whether the pair has just entered range, is still in range, or has just left. getApproachState returns 1, 2 or 3 for those cases and 0 otherwise. The state-2 branch fires a distance callback once per sprite, guarded by property 13. The code works, but it reads badly. Every read from Variables.numProperty is wrapped in a (long) or (int)(long) cast. Every sprite position passed to _DistHeroAndPoint__97 is wrapped in (int). The related frame and back-button handlers are getting the same treatment, so this file should match them.

The casts only make sense if the values are wider than int. From the way these values feed int parameters elsewhere, numProperty.get probably returns an int or Integer. Indicators.getSpritePositionX and getSpritePositionY probably return int. Before I remove each cast I still need to confirm those return types. If a call turns out to return long, dropping the (int) before an int parameter fails to compile. So the compiler catches any wrong guess, and it cannot slip through silently.

The comparisons are where I have to be careful. One check compares a property with a constant: property 13 with 0, next to an uncast check of global_intVolatile[5] against 2880. The range test compares getSpriteDistance with property 14 using <=. If get returns an Integer, then without the cast the == against an int literal still unboxes and compares by value, not by reference. Comparing as int instead of as long gives the same answer for any int value. The <= in the range test stays exactly as it is. A missing key throws the same exception during unboxing with or without the cast, so nothing changes there either.

The renames are the other half, and they fix names that mislead. In hashTwoSprites, "descending" holds Math.max of the UIDs and "ascending" holds Math.min, so largerUid and smallerUid say what they are. The formula stays (larger << 0) + (smaller << 16), so every hash stays the same. fi_result becomes approachState, which matches the comment above the method and the variable the caller already uses. testIndices in checkPreviousApproach becomes entries, because it holds TestEntry objects. putArray becomes replacedArray, since it is the array that myApproaches.put hands back. The check that releases it only when it is non-null and a different object from newArray stays unchanged. In the add helper, the return statement assigns new_a to the parameter a and then returns it. That assignment does nothing to the caller, so the method can just return new_a.

I am leaving other things alone on purpose. The repeated lookup of property 12's first sprite in the callback arguments could go into a local. That would be a bigger edit with its own null-handling questions, so it can wait. The structure of the branches and the way removals are deferred to the next cycle also stay as they are.

Nothing here should change behaviour, so a test should pin down what must not move. hashTwoSprites(a, b) should equal hashTwoSprites(b, a) and give the same values as before for sample UIDs. getApproachState should still return 1 on the first cycle in range and 2 on later cycles, at most once per 100 ms. It should return 3 when the pair leaves range and 0 when there is nothing to report. The property-13 guard should still let the distance callback fire only once per sprite. A distance equal to property 14 should still count as in range. The whole project also has to compile, since that is what confirms the cast removals.